The shared animator listener reaches into several UI classes through fields and methods with opaque one- or two-letter names, such as B, o, p, K, x, d0 and u. That makes the cancel and end paths for the action bar overlay, the focus ring, the bottom sheet and the side sheet hard to read, review or change with confidence. The wanted outcome is that these accesses use descriptive member names that say what each one holds or does, with no change in behaviour, so the animation cleanup logic can be understood at a glance.

Today the listener switches on its kind and casts the target to a concrete class. On cancel or end for ActionBarOverlayLayout it nulls one field and clears a boolean. On cancel for FocusRingDrawable it sets a float to 1.0f and invalidates. On end for BottomSheetBehavior and SideSheetBehavior it calls a one-letter method with 5 and then, if a reference field and its referent are both non-null, calls requestLayout on the view. Every member involved has an opaque name, so the meaning only comes from nearby comments or from guessing.

From how each one is used, I can name them. The ActionBarOverlayLayout pair is most likely the current top animator and a flag marking that a fling animation is running, so mCurrentActionBarTopAnimator and mAnimatingForFling. The drawable's float is set to 1.0f when a focus animation is cancelled, which reads like the animation's progress, so animationProgress. Both sheet behaviors hold a Reference to a View and set an integer state before relayout, so viewRef and setStateInternal are the natural names. I prefer renaming the members themselves over adding local aliases or wrappers in this listener. Aliases would leave the opaque fields in place for every other caller. The companion update listener already switches the bottom sheet's drawable field to materialShapeDrawable, so the renames have to apply to the target classes everywhere.

No behaviour should change. The null checks on the reference and on get() keep their order and their early return. State 5 is passed the same way. Cancel and end for the overlay still clear the same two fields. In the side sheet case I also rename the local weakReference2 to sheetReference, since the numeric suffix says nothing.

What else changes: the field and method declarations in ActionBarOverlayLayout, FocusRingDrawable, BottomSheetBehavior and SideSheetBehavior, plus every other reference to them, which I still need to find project-wide. Because these are plain renames, a successful compile is the main check. A test should confirm that ending a bottom sheet or side sheet hide animation sets state 5 and requests layout only when the view is still present. It should also confirm that cancelling the focus ring leaves its progress at 1.0f.